Registering a lock with the backend still sends installation details: building key, MAC address, access token, setup state, firmware version and privacy mode. The unit setup endpoint now expects registration data instead: creator, label, address, type, owner and role. Locks created this way, including those the tests seed, should follow that contract so that setup and later synchronization keep working.

Today `LockRemoteDataSource.createLock` builds a `LockSetupDtoUp` from a building key, MAC address, access token, a `LockSetupState` name, a firmware version and a `PrivacyMode` name, then posts it to `access_control_units/setup`. Those are hardware installation details, but the setup endpoint now registers a unit by vuid, creator, label, address, type, optional owner id and role. So I am changing the signature to take those fields and sending the `OwnerType` role lowercased. I am also setting `expectSuccess` on the request. A 409 for an existing lock then surfaces as an exception the caller can inspect, rather than a response that fails to parse.

Installation data no longer travels through this call. The tests still need a lock with a MAC, secret, firmware and building key before `synchronizeLock`, so they seed it through the test server's `install` helper right after creating the lock. In this NFC screen test that means swapping the `LockSetupState` and `PrivacyMode` imports for `OwnerType` and updating the setup block. I will apply the same pattern wherever `createLock` is called. The raw JSON post in the remote data source tests also needs the new field names. The tests should confirm that the lock key and firmware still reach `LockTagStandIn` after sync.